The ball logic is hard to read and easy to break because it is full of bare numbers: sprite and motion ids, sound ids, game-mode codes, the eight direction codes, the "last thing hit" codes, wall margins, the brick-edge allowance, the empty item type and the starting speed. The same values also appear in the bullet, paddle and UFO code, so they can drift apart without anyone noticing. Every one of these values should be referred to by a meaningful shared name. Gameplay, sounds and screen transitions must behave exactly as they do now.

Today the ball code uses raw literals throughout. `createBall` and `addBall` fetch sprite 4100, set motion 0 and give each ball a speed of 6.5F. Losing the last ball plays sound 5 and switches to game mode 5 (ready) or 9 (game over). Clearing bricks switches to mode 10 or 8. Brick hits play sound 0. Paddle, wall and UFO hits all play sound 1. `SetBallCurrent` maps angles to codes 1 through 8, with 0 as the fallback, and the wall and brick checks compare `current` against those same numbers. The `attack` field holds 1000 through 1004 to stop the ball colliding with the same surface twice in a row. The wall tests use x ≤ 10, x ≥ 470 and y ≤ 120. The brick-side test uses an allowance of 4. A brick type of 0 means no item.

None of this is wrong, but the comments are the only record of what each number means. The meaning is also spread across several classes. The bullet compares against 120 for the top and loads sprite 4100 as well. The paddle switches on item types 101 through 105. The UFO uses 4096 and 8192 as its directions. A typo in any one of these compiles fine and fails silently at runtime.

I'll move the values into the shared reference classes under `com.zaldenia.brickitbreaker.ref`. Gameplay values go in `Const`. `ConstSprite`, `ConstMotion`, `ConstSound` and `ConstState` hold sprite, motion, sound and game-state ids. The other classes then use the same names for the same numbers. Private finals inside `Ball` would be the obvious alternative, but they would leave the bullet's 120 and the paddle's item types as separate copies, which is the drift I want to remove. The constants have to be `static final` primitives so they stay compile-time constants. This matters most because the paddle's switch uses item types as `case` labels.

The biggest risk is a value mismatch, so each constant must equal the literal it replaces. `BASIC_BALL_SPEED` must be the float 6.5. `WALL_TOP_MARGIN` has to compare correctly against float `y` both in the ball and in the bullet, which previously used 120.0f. The direction codes must keep their exact pairing: right is 3, left 4, up-right 5, up-left 6, down-right 7, down-left 8. Swapping any two would quietly send balls through walls. `BALL_DIR_NONE` has to stay 0 so that no wall check accepts an out-of-range angle. The `attack` sentinel of -1 must still differ from every `PREV_CRASH_*` code.

Walls and the UFO reuse sound 1, so naming it `ID_PADDLE` keeps the same sound. The name only describes its main use. I'll leave some literals as they are because they aren't shared codes: the spawn position (240, 700), the vibration lengths 50 and 150, the particle arguments, the clear marker 2 in `g_nTotalClearedStageCount`, and the -1 passed to `changeGameMode`. The 60 and 300 angle thresholds and the random nudge sizes also stay. The same substitution has to happen in `Bullet`, `Paddle` and `Ufo`. After that I still need to check whatever else refers to these sprite, sound and mode ids.

A test should confirm that behaviour is unchanged. `SetBallCurrent` should give the same code for 0, 90, 180, 270, one value inside each quadrant, 360 and a negative angle. A ball just past each wall margin, moving in each direction, should bounce only in the cases it bounces today. It should not bounce twice off the same surface. It should play the same sound ids and move to the same game modes on ball loss, game over, stage clear and all clear.